When the app uses the Auto theme and the phone's UI mode changes while the main screen is open (for example, the phone goes into a desk dock), the tab content can be lost, and the Today tab no longer shows its Timeline. The main screen should survive a UI mode change with its tab content intact. Users should not end up on a blank or wrong screen.

MainActivity handles uiMode configuration changes itself, so Android calls its onConfigurationChanged instead of recreating it. Under the Auto theme this is where the theme is probably re-evaluated. It is not yet clear whether a UI mode change there leaves the tabs' fragments and views in a state where the Today tab still shows "Timeline". The risk is that the activity is finished, replaced, or that the fragments are detached. That part of MainActivity still needs a look. What must hold afterwards is simple: the current activity is still a MainActivity, and the screen still contains the Timeline.

I want a Robolectric test in MainActivityTest that pins this behaviour down. It goes through the real user path: tap Somchai, Settings, choose Auto, go back, tap Today, and confirm "Timeline" is visible. Then it simulates docking with RuntimeEnvironment.setQualifiers("+desk") and calls onConfigurationChanged by hand with a copy of the resources' configuration, since Robolectric won't dispatch it for an activity that handles the change itself. After phone.settle(), it asserts the activity type and the screen text, putting phone.screen() in the failure message for diagnosis.